In TransferTest, several tests repeat the same block of setup: the host builds a share offer naming itself and the joiner, puts the file list in the title, sends it as SEND_FILE_1, then waits for ACCEPT_FILE and reads the acceptor back. The copies differ only in the file list and drift easily. I want that handshake written once, so each test states just which files are offered. It should accept any list of entries, and it should be usable whether or not the test needs the acceptor. Test behaviour must not change.

Right now three tests build the offer by hand. Each makes a ShareGroup, sets host.item as the item and a one-element list holding rig.joinerItem as the items, serialises the AppEntry list with ShareRig.GSON into the title, and sends "SEND_FILE_1/" followed by the JSON. Two of them then parse whatever host.await("ACCEPT_FILE/") returns into a TransferItem and use it as the acceptor. That acceptor supplies getName, getCount and the label that is asserted to be "5". The third, peerStopMarksTheUnreceivedFilesFailed, only waits for the accept and throws the payload away. The block is identical apart from the file list, and that repetition is the whole problem.

I'll add a private helper, offer(ShareRig.Peer host, List<AppEntry> files), beside openScreen. It does the same three setter calls and the send, and returns the parsed TransferItem. I type the parameter as List rather than ArrayList because the stop test passes a plain Arrays.asList result, while the other two pass ArrayLists that they keep for later indexing. If java.util.List isn't already imported in this file, I need to add that import. Returning the acceptor every time, and letting the stop test ignore it, keeps one helper. Two variants would bring back the split I'm trying to remove.

I considered putting this on ShareRig or on Peer, since it mostly uses host and rig state. But it depends on rig.joinerItem and on the joiner-accepts flow that only these transfer tests exercise. It also sits naturally next to openScreen, which is the other step these tests share. Keeping it a private method of the test class avoids widening the rig's surface for one file. I'm also leaving the rest of each test alone, including the openScreen call that follows.

One small behavioural difference needs checking. The stop test used to wait for ACCEPT_FILE without deserialising the payload. Now it goes through GSON.fromJson into TransferItem. The other two tests already parse that same message this way, so the payload is probably always a valid TransferItem and nothing should throw. Still, it is the one place where the test does slightly more than before. The send and await order is unchanged, so timing against the joiner should be the same. The helper only reads the list, and the callers keep using their own files list afterwards for FileSender indices and paths.

No new test is needed; this is a pure refactor of test code. What has to stay pinned down is what the existing tests already assert. The first test still checks that the acceptor's label is "5". The stop test still sees the unreceived files marked failed after STOP_SEND. The empty-file test still drives FileSender with acceptor.getName(), port 6602 and acceptor.getCount() + i. If all three pass unchanged after the extraction, the helper reproduces the handshake exactly.